The J34 test class for the player details screen checks two things: opening a player's card from a top-10 row, and picking a player from the player search list. The second check starts the screen with the same intent the navigation drawer's PLAYERS case builds, but the test's own comment admits that item is not listed in the drawer. Users cannot reach that path, so the test pins behaviour and a screenshot for an unreachable journey. J34 should cover only the top-10 row to player card path, and the class description should say so.

PlayerDetailsScreenTest has two tests. The first opens a player's card from a top-10 row, checks the card, asserts that player_detail_player_list is GONE, and then pauses the activity so its LocalBroadcastManager receiver is dropped. The second, searchListPicksAPlayer, builds an Intent by hand for PlayerDetailsScreen with BUNDLE_IS_TEAM_MODE false and BUNDLE_IS_NAV_MODE true. Its comment says this mirrors the drawer's PLAYERS case in BaseNavigationDrawerActivity, and that the item is not listed. The test waits for the players ListView to fill, expects 30 rows whose joined text starts with "A|Adeyemi, Yusuf|" and contains "|Ames, Devon|B|Bell, Tariq|", clicks position 2, waits for "DEVON AMES|" in the card container, and takes the "j34-player-list" screenshot.

Since no drawer entry leads there, that test describes a journey users never take. It ties the suite to fixture data and list layout, and it produces a screenshot of a screen nobody reaches through the UI. I could instead make the drawer item visible so the path becomes real. That is a product change outside this test file, though, and it is not what J34 is meant to cover. I could also keep the test and rework it, but it would still exercise an unreachable path. Removing the test is the honest option. The PLAYERS branch in the drawer activity may be dead code worth a separate look, but I am leaving it untouched here.

After the test goes, the Intent and RuntimeEnvironment imports are unused, so they go too. The class Javadoc drops the search-list clause and reads "J34: a player's card from a top-10 row." ListView, Activity, Instrumentation, Duration and the texts helper are probably still used by the remaining test or by clickableRow, so those imports stay. The remaining test should go on pinning the card contents and the hidden player list, and it should still pause the activity so the receiver does not leak into later tests.